Text read from an input stream sometimes comes back with corrupted characters. The stream reader in Utility decodes each block it reads on its own, so a multibyte character that falls across two reads turns into replacement or garbage characters. The returned string should match the stream's content exactly, no matter how the bytes arrive. Separately, getString and getInteger accept only Map<String, Object>. Callers that hold a Map<String, String>, such as the parameter maps in ActivityUtils, cannot pass them in. The helpers should accept any map keyed by String.

The stream helper reads into a 4096-byte buffer. On every pass it builds a new String from just that chunk with the charset name and appends it to a StringBuffer. With a multibyte encoding, a read can end partway through a character. Decoding that chunk alone mangles the trailing bytes, and the leading bytes of the next chunk get mangled the same way. How often this happens depends on how the stream splits its reads, so it is intermittent. The same pass also rebuilds the charset name's char array inside the loop, which is wasted work.

I will collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end with toString(charsetName). I considered wrapping the stream in an InputStreamReader, which would also keep split characters whole. Buffering bytes is the smaller change, though, and it keeps the existing read loop and the existing way the charset name is built. That name setup moves out of the loop and runs once. Memory use stays roughly the same, because the old code already held the full content in a StringBuffer.

One behaviour shifts. Before, the charset name was only used when at least one read returned data. Now it is always used in the final decode, so an unsupported charset fails even on an empty stream. UnsupportedEncodingException is an IOException, so this probably fits how the method already handles errors, but I want to confirm that. An empty stream otherwise still yields an empty string.

For the map helpers, widening the parameter to Map<String, ?> is enough, because both only call get and inspect the returned Object. ActivityUtils now builds Map<String, String>, and I should check that AndroidUtil.objectToMap returns that type. A test should feed a stream that returns small, uneven reads, with a multibyte character straddling a read boundary, and assert the decoded string is exact. It should also call getString and getInteger with a Map<String, String>.